In XsltDao, the work of canonicalizing a stylesheet and recording its hashes under the four configured algorithms is written out twice: once when a new Xslt is created and again when an existing one's content changes. XsdDao has the same duplication for schemas. Because the two copies sit in different methods, a change to how hashes are computed, such as a different algorithm set or different canonicalization, can reach one path and miss the other. Creation and update should go through a single definition of hashing in each DAO, with identical behaviour.

In XsltDao, create canonicalizes the incoming bytes, makes a fresh HashValues through HashValuesDao.createHashValues(manager), and calls storeHashes once for each of the first, second, third and fourth hash algorithms. The update branch, entered when Arrays.areEqual reports that the new bytes differ from xslt.getValue(), repeats those same steps inline. It then sets the value and the hash values and marks the entity dirty. XsdDao has the same pair of copies. There is no bug yet, but nothing keeps the two copies in step.

I plan to add a private helper in each DAO that takes the raw xml bytes and returns a populated HashValues. It will declare the same checked exceptions as create, since canonicalize, storeHashes and the persistence calls can throw them. Both paths will call it. I prefer this per-DAO helper to moving the logic into AbstractDao for now. XsdDao's storeHashes takes an algorithm name, while the Xslt version passes its argument to AlgorithmDao.getOrCreate, so sharing the code would first mean checking that both signatures really match. Keeping the helper beside each DAO's own storeHashes avoids that.

One order changes in the Xslt update branch. The hash values are now assigned before setValue, where before setValue came first. If canonicalization throws, the entity is left untouched, just as before, since the hashing already ran before setValue. In XsdDao, setValue still runs before the hashing, so there is a small ordering difference between the two DAOs. Each call still creates a new HashValues row, the same as today. Tests should check that creating and updating an Xslt or Xsd gives hash values equal to hashing the canonical form with all four algorithms. They should also check that an update with byte-identical content leaves the existing HashValues unchanged and does not set dirty.